The screen forms build every Kawa symbol (types, properties, methods, components, events, globals and runtime procedure names) through a helper `a_2.e` imported from a `_COROUTINE` package. That dependency is unclear and unrelated to what these forms do. It ties every screen to an odd outside class just to turn strings into symbols. I want the screens, starting with Marcacion and including Salida, Panel, Comunicaciones and the rest, to create their symbols through Kawa's own public API and to have no `_COROUTINE` dependency. Every symbol must keep its current name, and event handling must behave exactly as it does today.

Marcacion declares long runs of `public static final SimpleSymbol` fields. Each field gets its value from `a_2.e("...")`, and the same helper builds the `mapOptionMethods` array. The private `event` method also uses it to name a handler from `EventDispatcher.makeFullEventName(component.getName(), eventName.getName())`. Every string goes through a class whose name says nothing about its job. It lives in a `_COROUTINE` package, and the only reason the file imports that package is to get this helper.

From how the symbols are used, the helper's job is to return a `SimpleSymbol` for a name. That is almost certainly an interned symbol, because the runtime's environments compare symbols by identity. Kawa already provides this through `SimpleSymbol.valueOf(String)`, which interns in the default namespace. So I can replace every call with `SimpleSymbol.valueOf` and delete the import. Another option is to wrap the call in a local helper inside `YailForm`. I reject that because it only moves the same indirection into a new name. Calling Kawa directly makes each field read as what it is, and it matches how the rest of the runtime tends to build symbols. I'll still check that nothing else in the project depends on `a_2` before I consider removing that class.

Identity is the edge case that matters. In `event`, the method builds a handler name at run time and binds it with `runtime.addToCurrentFormEnvironment`. It also registers the event through `EventDispatcher.registerEventForDelegation`. Dispatch later looks the handler up by the same full name. That lookup only works if the symbol created here is the same interned object the runtime creates for that name. `SimpleSymbol.valueOf` gives me that. Two other cases should behave the same way. Some strings are shared by several fields: "BackgroundColor" is both `fabColorProperty` and `notifierBackgroundProperty`, and "TextColor" is both `textColorProperty` and `notifierTextColorProperty`. Those fields should resolve to one object, as they probably do now. Some names contain `$` or hyphens, such as "g$LATITUD", "$latitude" and "add-to-form-environment". `valueOf` takes the raw string without parsing it, so those names need no escaping.

I'm keeping this change narrow. Every field name, every string literal and the order of entries in `mapOptionMethods` stay exactly as they are, because other code indexes or matches on them. The only thing that changes is how each symbol is made. The new calls are longer, so I'm rewrapping the declaration lists to keep them readable, while leaving the grouping comments in place.

The same pattern appears in the other screen classes. Salida, Panel and Comunicaciones each import `_COROUTINE.a_2` and build their symbol tables the same way, and probably more forms do too. They all need the same substitution, or the import can't go away project-wide. Comunicaciones declares its fields package-private instead of public and adds a `componentType`. I leave those details alone and change only how the symbols are constructed. After editing, I'll search the project for any remaining `a_2.e` calls or `_COROUTINE` imports.

A test should check, for a sample of fields in each form, that the field is identical (`==`) to `SimpleSymbol.valueOf` of its string. That covers names with `$` and hyphens and the shared "BackgroundColor" pair. A second test should build a form, fire an event such as Marcacion's back-pressed or click handler, and confirm that the handler registered in `event` is found and runs. Finally, the build must compile cleanly with no `_COROUTINE` reference anywhere in the screen classes.